Every list in the game is declared as the same generic LoggedVector, so nothing in the code says what a list holds. Menu entries, path nodes, notifications, cache keys, wrapped text lines and graph indices all look alike. Each list's declared type should tell readers what it holds, and behaviour and logging must not change.

Right now each call site builds a plain LoggedVector, sometimes with a decoded name string and sometimes with no argument. Apart from a comment on Item.recent, the only sign of what a vector holds is the variable name. A reader of PathFinder.findPath, Alert.notifications or BitmapFont.wrapText has to follow the addElement calls to see what goes in. I could add comments at each site instead, but they would drift out of date. Per-role subclasses put the meaning into the type, and the compiler then checks it in field declarations, return types and arrays such as Tables.handlers.

Each subclass only passes its constructor through to LoggedVector's name or no-arg constructor, so logging and Vector behaviour stay as they are. I give a subclass only the constructors its call sites use, for example NamedList takes a name only and IndexList takes no arguments. I make them final, except NamedVector, which Tables and Item use as a general named list. Network.edges stays typed LoggedVector[] while holding IndexList instances, which works because the subclass is still a LoggedVector. Callers that expect a plain Vector or LoggedVector probably keep working, but they still need a look. A test should confirm that each subclass can be constructed and keeps the name it was given.